The daily task worker test is not isolated. When it checks that a task older than the time window gets its "task_done" flag cleared, the worker also starts a background licence request, so the test depends on the network and leaves a thread running. The test should check only the flag reset, and give the same result every run.

The test stores a "task_timestamp" of now minus 46 minutes. It then calls f() on a new DailyTaskWorker and expects "task_done" to read false. Robolectric's ConnectivityManager probably reports an active network by default. If so, the worker takes its online path and starts a licence request thread next to clearing the flag. That thread can outlive the test or fail in odd ways, and the assertion is only about the flag.

I could restructure the worker so the request can be injected or stubbed, but that means changing production code just for one test. A simpler fix is to make the device offline for this step: call shadowOf on the system ConnectivityManager and set its active network info to null. Then clearing the flag is the only effect, and a short comment says why. I still need to check whether the earlier f() call with a fresh timestamp also touches the network. The test should confirm that a stale timestamp clears "task_done" when there is no connectivity.